The billing manager is very hard to read or maintain. It calls the Play Billing library only through short, unclear names such as b_2, e, f, c_2 and methods like a(), b() and d(). Its own methods carry stray suffixes (queryPurchases2, areSubscriptionsSupported2), and a launch parameter is named developerPayload though it seems to hold something else. This class should use the library's real, readable type and method names, with its own method names cleaned up, and behave exactly as it does now. The code around it, including the shared test setup, is being moved to readable names too.

Right now BillingManager implements an interface called com.android.billingclient.api.f and holds a client typed as b_2. It builds that client through b_2.c(activity), sets a listener with b(this), and finishes with a(). Purchases are lists of e. Query results are e.a_2, read through b() for the response code and a() for the list. The connection callback is an anonymous c_2 with methods a(int) and b(). Nothing in these names says what they mean. Even the comments point readers at "the a(int, List) callback." The logic itself is simple: connect, query in-app purchases and, if supported, subscriptions, then hand each purchase to handlePurchase and report to the listener. But every line has to be puzzled out.

The fix is a straight mapping onto the library's own names. The listener interface becomes PurchasesUpdatedListener with onPurchasesUpdated(int, List<Purchase>). The client becomes BillingClient, built via newBuilder, setListener and build. Queries go through queryPurchases and return Purchase.PurchasesResult, read with getResponseCode and getPurchasesList. Feature checks use isFeatureSupported. Connection goes through startConnection with a BillingClientStateListener whose callbacks are onBillingSetupFinished and onBillingServiceDisconnected. The purchase SKU comes from getSku. The flow params become BillingFlowParams.Builder with setSku, setOldSkus and build, launched through launchBillingFlow. I add proper imports instead of fully qualified names. I also update the comments so they name onPurchasesUpdated.

I also drop the "2" suffixes, so queryPurchases2 becomes queryPurchases and areSubscriptionsSupported2 becomes areSubscriptionsSupported. I considered keeping the old names to spare callers, but the suffix carries no meaning. queryPurchases now matches the client method it wraps, which reads naturally, and the two calls don't clash because one is on billingClient. Callers elsewhere probably use these public names and still need a look. launchPurchase's second argument goes to the params builder's type setter, so I rename developerPayload to billingType in launchPurchase and launchPurchaseFlow. Callers passing a string keep compiling, but they should be checked to make sure they pass what the new name says.

Behavior must not move. The response-code checks stay as comparisons against 0. The purchases list is still cleared before handleQueryResult calls onPurchasesUpdated with the queried list. Subscription results are still appended to the in-app list only when their code is 0. The null-client guard and the connected flag handling are unchanged. handlePurchase keeps the same branching and now reads the SKU by its real getter. One edge I leave as is: the subscription branch still checks only the first entry of the subscription list. This is a rename only, and changing that would mix concerns.

Other code moves with this. BillingListener.onPurchasesLoaded now takes List<Purchase>, so EmptyBillingListener must change its signature and loop to match, or it stops overriding. The shared test base calls BillingClient.setPurchasesForTest in place of b_2.setPurchasesForTest, so the test double has to expose the library names too. That includes the builder, queryPurchases, isFeatureSupported, startConnection and launchBillingFlow, or this class won't compile against it. The Firebase and sign-in renames in the same sweep are independent of billing.

Tests should pin down that nothing observable changed. With test purchases seeded through setPurchasesForTest, creating a BillingManager should connect and then call onSetupFinished. The query should then reach onPurchasesLoaded with the combined in-app and subscription purchases. A failing query code should produce no onPurchasesLoaded call. launchPurchase should reach launchBillingFlow with the given SKU and type. Existing tests that pass today should pass unchanged apart from the renamed setup call.